The juicer game's juicing sequence no longer builds, because it still calls `ActionFactory.playAnimations`. That API has been renamed. The sequence should use the current animation helper and keep its order and behaviour. This matters because a stale call breaks compilation of the whole game module.

Right now `JuicingSequence.buildSequence` uses `ActionFactory.playAnimations` three times. It plays "start" on the scene entity, "transition" on the cup entity, and finally loops "hint" on the cup with no one-shot animations. The helper is now called `playAnimation` and takes the same arguments: an entity, an array of one-shot names or null, and a looping name or null. So each call only needs its name changed. The arguments, the shake action, `CorrectJuiceAction`, the slide-in sound, `JuicePullAction` and the unlock step all stay in the same order.

I won't add a compatibility alias. The sibling actions are already switching to `playAnimation` and to `build` instead of `buildGroup`, and a second name would only keep the old API alive. The null-array and null-loop cases should be checked against the renamed helper to confirm they behave as before. Any remaining callers elsewhere in the project still need a look. A test should confirm that the sequence compiles and runs its steps in order, ending with "hint" looping on the cup.